The filter popup on the nearby-people map has a "清除位置" (clear position) choice, but tapping it does nothing. Users who no longer want to be found by others have no way to remove their position. The option should first ask for confirmation. After the user confirms, it should clear the saved position so that others stop seeing them nearby, and then close the screen.

Right now itemsOnClick in Nearby_GaoDeActivity handles the take-all and sex choices. Each one clears aList and reloads. R.id.eliminate has no case of its own, so it falls into default and does nothing. I'll add a case that opens an AlertDialog with 确认/取消, because clearing is a visible change for the user. Only the positive button goes on to a new eliminate() method. That method calls LonLat_Zero_Servlet with the username and lon=0&lat=0, and it finishes the activity only if the reply's message is "yes". Any other reply shows a "清理失败" toast and keeps the screen open. A JSON parse failure is only logged. I'm relying on the backend to leave zeroed users out of nearby results, which probably still needs a check on the servlet side.

In the test I'll open the screen and let the rows load. Then I'll confirm that the LonLat_Sex_Servlet query made from PEOPLE.get(0)'s point of view, with 全 and lon/lat null, lists "10001". Next I click eliminate, press the dialog's positive button, and wait for isFinishing(). The same query must then no longer list "10001". This pins down both the server-side effect and the closing of the screen.